The serializer for QueryPaymentResponse is wired to helper types in a package named `unnamed`, whose purpose is unclear, instead of the kotlinx.serialization, kotlin and androidx types it actually needs. This leaves it tied to that package and not to the library API. It also has two behaviour problems. Decoding an unknown element index quietly returns null instead of failing. Encoding only works if the encoder is one particular concrete class. The serializer should build against the standard library types. An unknown field should fail loudly, the way other serializers do, and encoding should work with any composite encoder a format supplies.

Today the `$serializer` for QueryPaymentResponse pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Keep and Serializable from the `unnamed` package, along with EmptySerializers, FlowUtils, Preconditions2 and RecordingEncoder. What those last four stand for is unclear. Some have a direct counterpart in the libraries:
- EmptySerializers.EMPTY maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- FlowUtils.throwMissingFieldException maps to PluginExceptionsKt.throwMissingFieldException.
- Keep comes from androidx.annotation.

The sibling request classes, SubmitOrderRequest, SendSmsCodeRequest and QueryPaymentRequest, are being moved the same way, so this file should match them. StringBuilders has no obvious library equivalent here, so I leave that import alone.

Two spots go beyond renaming imports. In deserialize, any index other than -1 or 0 calls Preconditions2.fail(index) and then returns null. The caller then gets a null QueryPaymentResponse instead of an error, which breaks the non-null contract of a KSerializer. Throwing UnknownFieldException(index) keeps the method honest and matches what the plugin normally does. The comment needs updating too, because it currently says the method returns null.

In serialize, the encoder is cast to RecordingEncoder and encodeIntElement is called as (index, value, descriptor). That cast throws for any real format's encoder. The CompositeEncoder interface already declares encodeIntElement(descriptor, index, value), so I drop the cast and call it in that argument order. I'll use the interface and not some other concrete encoder, because the other serializers in this set are also moving to plain CompositeEncoder.

The missing-field path in the synthetic constructor keeps its `throw null` after the helper call. That line only exists so the compiler sees payStatus assigned on every path.

Edge cases worth pinning down in a test:
- Round-trip `{"payStatus": N}` through a JSON format to confirm encoding works without the cast.
- Decode input that omits payStatus and expect MissingFieldException.
- Feed a decoder that reports an out-of-range element index and expect UnknownFieldException, not a null result.

Other files that still import from `unnamed`, such as response classes I am not touching here, probably need the same treatment and still need a look. The build should tell me if anything else still references Preconditions2 or RecordingEncoder.